The punch-transfer request bodies name their JSON keys only through Gson annotations. The app's HTTP layer is moving to Jackson, which ignores those annotations. It would write camelCase field names such as userId and fromPunchId instead of the snake_case keys the transfer endpoint expects. Scheduled and unscheduled transfer requests need to keep producing exactly the same JSON under Jackson.

Today TransferScheduledRequestBody maps every field to its wire key with Gson's SerializedName. Those keys are "data", "type", "attributes", "user_id", "from_punch_id", "shift_id" and "photo_url". Once Jackson does the serializing, those annotations have no effect. The key names would come from Jackson's own defaults, probably the Java field names or getters, and the server would see the wrong shape. The least invasive fix is a one-to-one swap of each SerializedName for Jackson's JsonProperty with the identical string. Then the fields, the constructors and the fixed "punch_transfer" type stay as they are. I'm not adding a global snake_case naming strategy. That would silently affect other models and obscure the explicit mapping.

This class is only serialized, so its non-static inner Data and Attributes are fine as they are. The response body is different: Jackson has to construct it, so it needs static nested classes and JsonCreator constructors. TransferUnscheduledRequestBody gets the same annotation swap, keeping "job_site_id". TransferResponseBody still carries Gson annotations on its fields, so I should check whether anything still decodes it through Gson. A test should serialize a scheduled body with Jackson and assert the exact nested keys and the "punch_transfer" type. It should also check that a null photo URL is handled consistently with the previous behaviour.